The error view's retry button is only tested for an app launched with start parameters, where the retry count lives in those parameters and the button is hidden after the limit. Nothing covers an app launched without start parameters. We need a test proving that tapping "重试" there still reloads the page once and records the retry, so this path cannot silently break or crash.

The existing test drives ErrorAction with start parameters. It checks that "triverErrorRetryTime" reaches 3 and that the retry button becomes View.GONE. The other path is when the page's bridge has no start parameters. There the retry state probably comes from a RetryInfo that the bridge hands back through getData, and that case has no test. A regression there would probably surface as a null dereference, or as a click that does nothing. I don't plan to change ErrorAction itself. I only want this behaviour pinned down.

I'll build the fakes with java.lang.reflect.Proxy, as the bridge-style interfaces allow. The Bridge fake returns a RetryInfo from getData and counts calls to reload. Every other call returns false or null, which leaves start parameters absent. The PageContext2 fake only hands out that bridge. I also register a do-nothing ITriverAppMonitorProxy through RVProxy so monitoring calls during retry don't fail. Then I create the view on a Robolectric activity, attach the frame, and show an ErrorInfo with a title and retry enabled. After clicking the "重试" view, the test asserts exactly one reload and a RetryInfo.retryCount of 1. That shows the count lives on the bridge data and not in the missing parameters.